The payment-success callback, along with many other callbacks and listeners across the app, uses bare integers where Android defines named constants. Visibility is set with 0, 8 or 4, and the outdated price's strike-through is set with paint flag 16. In several places a comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits it. Each of these calls should use the platform's named constant instead, so the intent is clear without a comment. Behaviour must not change anywhere.

In PaymentSuccessCallback, the success handler fills in the product, price and consignee fields. It then toggles visibility on titleSubText1, titleSubText2, middleText1, middleText, countdownView and spell1Text using 0 and 8. It also calls setFlags(16) on the paint of outdatedPriceText, with a two-line comment saying that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags replaces every other flag. Nothing here is a bug. The problem is only how the code reads: someone checking the invite-button logic has to remember that 8 means gone.

The fix is to use View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4 and Paint.STRIKE_THRU_TEXT_FLAG for 16. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. The file needs imports for android.graphics.Paint and android.view.View.

I am keeping setFlags rather than switching to getPaintFlags() | STRIKE_THRU_TEXT_FLAG. That switch would be the usual idiom, but it would keep the other paint flags, such as anti-aliasing, and so change how the text renders. This pass is meant to leave behaviour untouched. The existing comment already records that setFlags replaces all other flags, so I keep that sentence and drop only the part that decodes the number. Whether clearing anti-aliasing is wanted is a separate question.

The same pattern appears in other files, and I am changing them the same way. Those files are CategoryListCallback, CouponDetailsCallback2, PullStreamCallback, MoneybagCallback, CategoryCallback, BrandLogoCallback, LoginPasswordFocusListener, UserAvatarClickListener and ExpandShowListener, and probably more. Each one needs the View import unless it already has it. LoginPasswordFocusListener implements View.OnFocusChangeListener, so View is probably imported there already. It is also the one place using 4, which must become INVISIBLE, not GONE, because the delete button keeps its layout space. Comments that exist only to translate the numbers, like those in PullStreamCallback, MoneybagCallback and ExpandShowListener, should be cut down. Any explanation of behaviour in them, such as "appears only once the animation has finished", should stay.

The risk is a wrong mapping, for example writing GONE where the code had 0. Each replacement has to keep its value exactly. The branches in PaymentSuccessCallback are the easiest place to slip: the storeImgList size checks, the status "1" countdown branch, and the nested ifInvitePartner/ifMiniShare checks. In the two-image branch only titleSubText2 is made visible, and that must remain so. The else branch hides middleText and countdownView but shows middleText1. I also need to check that no call uses a visibility value other than 0, 4 or 8, and that none of the changed classes already has another class named View or Paint that the new import would clash with.

Tests for this are mostly about checking that nothing changed. A unit or Robolectric test of the payment-success callback should cover these cases: status "1" against another status, ifInvitePartner "0", and ifMiniShare "1" against something else. Each case should assert the expected visibility of spell1Text, middleText1, middleText and countdownView. A test should also assert that outdatedPriceText's paint flags equal STRIKE_THRU_TEXT_FLAG exactly, which pins down that other flags are still cleared. For the login listener, a test should assert that deletePsdBtn becomes INVISIBLE, not GONE, when focus is lost.